Fragments post and match EventBus messages using bare negative numbers such as -56, -36, -18 and -20. This means every publisher and subscriber has to agree on an unexplained literal. The same values should be named in one shared place, so a typo or mismatch can't silently break an event.

In LocatorFragment, switching the locator on posts a Message with what set to -56. A comment explains that this value only goes out in that case. Other fragments follow the same pattern: -36 when the name changes, -18 after the account DB update and before Bluetooth work, and -20 matched in onEvent switches. None of these numbers has a name. Whether a subscriber reacts depends entirely on both sides typing the same literal.

I am moving the codes into named constants under the existing Common class, grouped as Common.EventMsgId.MainThread. I will import Common here and use START_LOCATOR_NOW in place of -56. The other publishers and subscribers need to switch over in the same change so nothing ends up half-converted. The constants have to keep the current numeric values and be compile-time constants, because they appear as switch case labels. A test should confirm that each constant equals its old literal, so existing subscribers still match.